The ride and courier tests in OjekTest print whole screen descriptions to standard output at nearly every step. This floods the build log with large text dumps and hides the actual failure output. Two of those prints also check nothing at all: the map screen after picking the destination, and the screen that opens after a rating is submitted. I want the tests to run quietly and report screen content only when an assertion fails. The two spots that only print should assert what the screen is supposed to show.

Right now most of the OjekTest flows capture a screen with Host.describe, print it with System.out.println, and then assert on the same string. Take the variables named detail, d, motor, pickup, back and rating. Each of them is passed as the message argument of an assertTrue that checks its contents. So when an assertion fails, the full description already appears in the failure message. The prints add nothing except noise on every run, including passing ones. I can delete those prints outright and lose no diagnostic information.

Two prints are different because nothing follows them. In the ride-ordering test, the map is described right after searching "Alun-Alun Tuban" and pinning a coordinate, and that output is only printed. The next check counts polylines. The edit-order test already asserts that a reopened map contains ALUN_ALUN + " | " + KAMPUS. That is the same two addresses joined the same way, so I'll use the same check in the ordering test. It confirms that both the origin and the destination labels appear after the pin, before the route polyline is counted. This turns a debugging dump into a real check.

The other one is at the end of the rating test. After the rating is submitted and the toast and the ratings row are verified, the next activity is started and only printed. The meaningful fact about that screen is where the user lands. I'll cast the result of Host.startNext() to MainNavigationDrawerActivity and assert that page(...) is a Mainmenu. This matches how the same flows are checked elsewhere, with page(main) instanceof Riwayat and page(main) instanceof RatingDriver. I prefer a type check over matching the description text, because the main menu's text probably changes more often than its fragment class. I still need to confirm that Mainmenu is the fragment class shown on return, and that it is imported in this test. If the next activity is not a MainNavigationDrawerActivity, the cast will fail loudly, which is acceptable for a test.

Some prints are followed by assertions that don't pass the described text as a message. In the courier test the map is printed before checking that pg_address is GONE. In the edit-order test the map is printed before a contains assertion that has no message. For the courier case, the visibility assertion already states the intent. For the edit-order case, the contains check fails without showing the text. That is a small loss, but it matches the goal of quiet tests. I could add the describe string as the message there, but I'll keep this change focused on removing output.

The remaining prints sit before message-carrying asserts: the tariff checks (3.7 km at Rp. 21,000,00,-, and the minimum-fare and 30.0 Km maximum messages), the courier motor and pickup prices, the edit round-trip of recipient phone and item description, and the waitFor result before the 37,000 check. None of their assertions change. Only the println calls go.

The key thing to get right is that no existing assertion loses its message argument, so failures stay as informative as before. The two new assertions should pin down the joined origin | destination text on the map after pinning, and the Mainmenu page after rating. Other files in the project may change alongside this one, but nothing in this file depends on stdout.